The BMI chart is mislabelled: it shows the weight unit on its Y axis, and its series is built without the chart's scale. The chart test data cannot catch this, because BMI and weight rise together and pulse never changes. The fixture needs data that shows when the wrong series is drawn.

The chart code builds the main series as new XYSeries(bmi ? "BMI" : "Weight") without the scale. It then labels the Y axis with Utils.massUnitString() even when BMI is shown. I'm passing scale to the series and leaving the title empty for BMI. The chart tests seed points for days 1, 5 and 9. Weight goes 61, 65, 69 and BMI goes 20.25, 21.25, 22.25, so both climb. A chart that plots weight where BMI belongs, or the reverse, would probably still look plausible. Pulse is fixed at 70, and systolic and diastolic move only slightly, around 120 and 80.

Rather than add more points, I'm changing the seed values so each series has its own range and not all of them rise. BMI becomes 25f - d/4f, falling while weight rises. Systolic becomes 140 + d and rising, diastolic 95 - d and falling, and pulse 55 + d and rising from its own base. Any assertions that depend on the old values still need checking. The test should confirm that the BMI view follows the falling BMI values and carries no mass unit, and that each pressure line follows its own values.